In PlataformaContenidoActivity, some local names are misleading. The HttpClient instance is held in a field called `repository`, even though it is a plain HTTP client and not a repository. The built request goes by the terse `req`. Renaming them to say what they actually hold would make the code easier to read and keep up, with no change in behaviour.

At present the activity keeps an HttpClient in a private field named `repository`. In onCreate it builds a request with RequestBuilder(5), sets the endpoint URL taken from the intent, and stores the result in `req`. It then passes both to FetchTask and executes it with a ResponseCallback for the platform. The name `repository` suggests an abstraction layer that does not exist here, so a reader has to check the type to learn what the field really is.

I will rename the field to `httpClient` and the local to `request`, and update their single use in the FetchTask construction. Both names are private or local to this class, so nothing outside it should be affected. Other files changing alongside probably carry similar renames, and I still need to check those separately. No behaviour changes, so the existing fetch flow and callback arguments stay exactly as they are. A test would only need to confirm that the list still fills as before.